Code that needs the current time reads it from a shared clock dependency in several different ways: one class calls `getTimeInMillis()`, a presenter reads a `now` property, and another calls `currentTimeMillis()`. Every consumer, including the event repository and the DI factories, should depend on one time-source abstraction and read it the same way. That keeps the code consistent and lets tests substitute a single fake time everywhere.

Today `EventRepository` takes a `Clock` in its constructor and calls `clock.getTimeInMillis()` to get `currentTime` when it builds the process-events request, alongside the single transaction id taken from `createdAt`. Other consumers use the same `Clock` type but call it differently, so one type offers three spellings of "now" and nobody knows which is the real one. I want a single `TimeProvider` type with a `now()` method and every consumer moved onto it. I am not adding a fourth accessor to `Clock`, because the mixed call styles are the problem itself. In this class I keep the field name `clock` so that only the declared type, the constructor parameter and the one call change. The metadata-before-timestamp ordering stays as it is.

The risk is in the units. `now()` has to return the same epoch-milliseconds value that `getTimeInMillis()` returned, or the request timestamp will drift, and I should confirm this in the implementation. Every construction site has to change with it: the DI module, `HomePresenterFactory`, the Kotlin presenters, `RequestSender`, and probably any test doubles of `Clock`. A test should inject a fake `TimeProvider` with a fixed value and check that the request built here carries exactly that time.